On the VIP info screen, the price options and service descriptions pile up each time the VIP data is loaded again, so entries show twice or more. Each load should show only what the latest response contains, so the list matches the server.

When the VIP info response comes back, the handler pulls the "Result" object and then reads "deadLinePrice" and its per-month entries ("1", "3", and so on), probably appending a price entry to deadLinePrices and description entries to serviceDescs. These lists are fields, not locals, and nothing empties them before parsing. So a second request, whether from a refresh, a retry or the activity reloading, adds its entries on top of the old ones. The adapters then show duplicates.

The simplest fix is to clear both lists right after "Result" is extracted and before any parsing begins. I could build fresh lists and swap them in, but the adapters probably hold references to these instances, so clearing them in place keeps those references valid. If "Result" is missing, the lists end up empty rather than stale, which seems right. A test should run the handler twice on the same payload and check that each list's size equals what one parse produces.